Screens still call the old title-bar helper `initTitleBar` and the short, unclear adapter methods such as `i0`, `g0` and `J`. This makes the code hard to read. All screens, including the privacy details screen, should use the readable `setupTitleBar` helper and descriptive adapter calls, with behavior unchanged.

In the privacy settings details screen, each branch of the `when (type)` block for cases 1, 2 and 3 calls `initTitleBar(R.id.wy_as_0, …)` with a fixed title: 相册, 广告标识符 and 相机. The other screens are moving to `setupTitleBar`, whose named parameters are `viewId`, `titleBarBgColor`, `leftIconClick`, `rightIconId` and `rightIconClick`. Some of those screens pass arguments by name, so they need the new parameter names. This screen passes only the view id and title by position, so it needs nothing more than the new function name.

I am not adding a wrapper that forwards from the old name, because that would leave two names for the same helper. This file has no adapter calls to rename. I still need to check that `BaseActivity` provides `setupTitleBar` with the view id and title as its first two positional parameters. A smoke test should open each of the three types and confirm that the title bar shows the correct title.